Playback always streams a track from its URL, even when the user has already downloaded that track for offline listening. Downloaded tracks should play from the local file, so they work without a connection and save data. Streaming should happen only when no usable local copy exists.

Today, for any item that is not a local file, AudioService calls player.setDataSource(item.uri) and sets streaming to true. It never asks the audio cache whether the track has been downloaded, so the cache does nothing for playback. The fix is to look up the cache map that every screen registers under one filename with AudioCacheService. If the item is cacheable and the map marks its uri as cached (pinned), I use the path from getPath. I then set streaming from whether that path is actually a file, and pass either the uri or the path to setDataSource.

I check the file on disk and not just the map flag. A pinned entry can point at a file that was deleted or is on storage that is not mounted, and falling back to the stream is better than failing to prepare. When there is no cached path I use an empty string, so new File("").isFile() is false, which also covers getMap returning null. This needs a new File import and a constant for the cache filename. That constant has to match the name the screens use, and I still need to check that. A test should cover three cases: a pinned entry with an existing file plays locally with streaming false; a pinned entry with a missing file streams; a non-cacheable item streams.